When the server address is changed in the app, the bind screen's WeChat bind, unbind and bind-info requests do not reliably follow the newly chosen server. Every API call should use the currently stored address without a restart, and send the current login token.

In the bind fragment, unbindWechatAccount, loadBindInfo and bindWechatAccount each build their ApiService from RetrofitClient.getInstance(). Other screens reach the client through the same call or through jL(), a name whose meaning is unclear. The old accessor probably hands back one Retrofit fixed to a single base URL, so it is not tied to the address kept in the "rhSp" preferences. The shared RetrofitClient now offers a synchronized getRetrofit() that reads ServerUrls.getBaseUrl() on every call and builds a new Retrofit only when the address differs from the one it last used. Its interceptor reads UserPrefs.getToken() per request, so a change of login needs no rebuild.

I will point all three bind methods at getRetrofit(), as NotificationActivity, AppUpdater and the subscription fragments are doing. Leaving any getInstance() or jL() caller in place would leave part of the app on the old client. The remaining callers in the project still need a search. A test should check two things. A request made after setBaseUrl must go to the new address. Repeated calls with the same address must return the same Retrofit instance.